In the video editor, two menu actions do nothing when tapped. "Extract music" should take the sound of the current clip and place it on the music track, covering that clip's span of the timeline. The clip's own audio should be muted so it does not play twice. The step should be saved to undo history and to the draft. The beat-sync ("kadian") button should open its tool panel so the user can fit clips to the beats of that track. Together, these let a user cut a video to its own soundtrack.

Today `onExtractMusic` and `onKadian` in EditActivity are empty overrides, so both buttons are dead. I want extraction to use the current scene's first media. If there is no scene, or that media has no audio, it should quietly return. Otherwise I build a `Music` from the media path. Its source range is the media's trim start and end, and its timeline range comes from `getIndexTime()`, converted with `Utils.ms2s`. I wrap it in a `SoundInfo` of type 32 and append it to `mParamHandler.getMusicInfoList()`. Then I set the media's mix factor to 0, refresh the editor, record an undo step under `R.string.audio_extract`, and save the draft.

Beat sync has to read the same music. The data handler keeps a separate `mMusicList` that nothing fills from the info list, so extracted sound would never reach it. Rather than keep two lists in step, I'll have `getMusicList()` build its result from `mMusicInfoList` each time and drop the separate field.

For `onKadian`, I follow the pattern the other tools seem to use. If the KadianFragment is already open, I call `reload()` and return. Otherwise I set edit mode 1 and show the fragment. `showTool` should now call `hideTool()` first, so switching between tools tears down the previous one cleanly. I still need to check that `hideTool` behaves when nothing is open.

The test should cover a clip with audio. After extraction, the music entry's path should be the video, the start-to-end span should equal the clip length, and the clip's mix factor should be 0. Then, with beats fed into the view and applied to all clips, the clip durations should be cut at those beats.